The screen settings lack a way to cap the frame rate or choose the screen orientation, and there is no separate display section for such options. Users want to pick an FPS limit and an orientation from predefined choices, so they can save battery and fit their device.

The generated resource class currently has six entries in the array group, numbered from 0x7f010000 to 0x7f010005. Among the string entries are screen_adjustment and screen_settings, but nothing for a display section. The new settings need two array resources, one for the FPS choices and one for the orientation values, plus a string for the section heading. Adding these resources makes the IDs get regenerated: the array group moves to the 0x7f02 type prefix, fps_caps and orientation_values come after pad_button_labels, and screen_display gets 0x7f0a0155. I don't hand-pick these numbers. They follow from the resource build, so this class has to match what that build writes out.

Elsewhere I still need to add the array and string XML values, the preference or layout entries that use them, and the code that reads the chosen cap and orientation. Any code that hard-codes the old 0x7f01 array IDs would break, so I need to check for it. A test should confirm that each array resolves, and that the tags and labels line up in count.